InsuranceAdapter keeps a private mContext copy of the context it already receives as a constructor property, so the same object is held twice. This adds noise and makes it unclear which one to use. It should rely on the single context. The same cleanup applies across the other list adapters.

InsuranceAdapter takes `val context: Context` in its constructor and then copies it into `private val mContext = context`. The only use of mContext here is in the scale-in animation, where `AnimationUtils.loadAnimation` runs when `position > lastPosition`. The alias adds nothing. It is the same reference, fixed at construction, and `context` is already a read-only property. So I can drop mContext and pass `context` directly, and behaviour does not change.

I am keeping `context` as the name, not mContext, because it is already part of the constructor and may be read from outside the class. The other adapters (News, EMR, LabReports, Facilities, Department, HealthPlans, BillDetails, BookingHistory) have the same pattern, some of them with an init block, so they should be cleaned up together. BillDetailsAdapter's `context` is a `var`, so there the direct reference follows any reassignment of that property. That is probably harmless, but it is worth a look. No new test is needed. The existing behaviour, where each position animates only once while scrolling down, should still hold.